Saving login credentials locally is unreliable. When a user whose ID is already stored logs in with a new password, a second row is written instead of the existing one being updated. Any failure in the save is silently ignored, so the user sees no error even though their details were not stored. Saving should update existing users correctly, and a failed save should show the user a "Registration Failed!" message.

Right now the local-save routine checks Freely_Android_UserRegistration for a row matching UserID, Password and IsActive='Y'. If nothing matches, it inserts a new row, otherwise it updates the password. Because the password is part of the lookup, a known user who enters a new password doesn't match, so they get another row instead of an update. I'll look up by UserID and IsActive only, binding just pUserID. The same routine also leaks resources. It never closes the cursor, the compiled statement in either branch, or the database handle. I'll close each of them once it has been used.

The bigger issue is that both the routine and its caller have empty catch blocks, so errors disappear. I'll have the routine rethrow as a RuntimeException. Then the caller's catch, which wraps the call, shows an AlertDialog built the same way as the other dialogs in this form: DialogShortTitle as the title, "Registration Failed!" as the message, and a "YES" button handled by the form's own click listener. I should check that onClick copes with that button, since the listener is shared through sButton. A test should cover three things: saving an existing user with a changed password updates their row and adds no duplicate, a new user gets inserted, and a forced database error leads to the dialog.